Several screens, such as settings and the download list, each carry their own copy of the code that closes the screen when the toolbar's home/up button is tapped. Every screen built on the shared base activity should close on that button, without each one repeating the logic.

Right now MainSettingsActivity and DownloadListActivity each override onOptionsItemSelected. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. The copies are identical, and any new screen has to remember to add its own. Both classes already extend BaseActivity, which applies the theme and wraps the context with the chosen language. That makes it the natural single home for the handler. I put the override there and delete the per-activity copies along with their now-unused MenuItem imports. I update the class comment to mention the home-button behavior.

One edge case: any subclass that needs different up behavior can still override, and other menu items still fall through to super. Other BaseActivity subclasses probably need a look for leftover duplicates. A test should confirm that selecting the home item finishes the activity and returns true, and that other items don't.